The repeating block animation plays one cycle more than it should. With a total time of 2000 ms and an 800 ms run it plays three runs instead of two. The repeat should fill the requested total time as closely as possible, not overrun it.

When `isRepeat` is set and `animTime` is longer than `onceAnimTime`, the code works out how many whole runs fit into `animTime`. It rounds using the remainder against half a run, forces `time` to at least 1, and then passes `time` straight to `setRepeatCount`. A repeat count is the number of extra plays after the first one, so the total number of runs is `time + 1`. The inline comment even states this: 2000 ms against 800 ms gives three runs, which is 2400 ms and well past what was asked.

Passing `time - 1` turns the run count into a repeat count. I'd rather adjust here than change how `time` is computed, because `time` correctly means "number of runs". The `time == 0` guard then yields a repeat count of 0, which is still one full run. I'll also fix the comment so it says repeat count 1 (two runs) and, for 2500 ms, repeat count 2. A test should assert exactly those two repeat counts, and that a case where `time` is forced up to 1 gives repeat count 0.